The accessor that returns the logged-in user's id has an unclear name with a numeric suffix, getUserId_2, so callers cannot tell what it returns or when it might be null. Give it a name that says it returns the logged-in user's id, and keep every caller working.

ListenReaderApp.getUserId_2() returns sLastUserInfo.getId() when isLogin() is true and null otherwise. Its name tells the reader none of that. It is unclear what the "_2" suffix refers to. The method is used all over the app: in BuyActivity's order query string and its debug print, in the bookshelf and comment paging paths, in password change, feedback, comments, collections and recently-viewed records, and in AccountJobsTest. I'm renaming it to getLoginUserId, which says where the value comes from, and leaving the body as it is. Keeping a deprecated alias would only leave the confusing name in place, and every caller is in this project, so I'll update them all together.

Because the behaviour does not change, a logged-out user still gets null. In getParams that null ends up as the text "null" in the query string, just as it does today. Every call site needs updating or the build fails, including the test. The existing AccountJobsTest assertion, which expects "1" after login, should now call the new name and still pass. That pins down that the rename changes nothing.